When an actual falls on the same day as the task's current period finish, the finish date is not moved forward. That actual then falls outside the reported time period. Since the finish is meant to be the day after the latest actual, every actual, including one on the boundary day, must fall inside the range.

In setPeriodFinishIfNeeded I only replace the finish when it is null or when currentFinish.toGregorianCalendar().before(actualDate) holds. The comment says the finish is the day after the latest actual, so the half-open range includes it. An actual dated exactly on the current finish is not "before", so the finish stays put and that actual sits on the excluded end of the range. The comparison also runs on full calendar instants with whatever time zones the two XMLGregorianCalendars carry, while the new finish is built through toGregorianGmt. A zone offset could therefore tip the result either way.

I want to update whenever the current finish is not strictly after the actual's date. I'll use isDateAfter for that. I still need to confirm in the file that it compares the two dates in a way that fits the GMT-normalised finish. The local actualDate may become unused, so I should check the rest of the method. A test should set an actual on the same day as the existing finish and expect the finish to move to the following day. A second case, with an actual earlier than the finish, should expect the finish to stay unchanged.